In the most-sold products strip, a product with bad data can show another product's details. When a product's discount is missing, or a price is not a valid number, binding stops partway. The recycled card then keeps the previous product's prices, and tapping it opens the previous product. A missing discount also hides everything after the badge. A bad product should never show or open another product's information, and a missing discount should just hide the badge. The same problem appears in the other product list adapters, so they should behave the same way.

Right now `onBindViewHolder` does everything inside one try block, in order. It sets the discount badge, loads the image with Glide, sets the name and the weight-plus-unit, and formats the original and discounted prices through `Float.parseFloat`. Only after all that does it attach the click listeners. The catch only logs. So any exception leaves the rest of the bind undone, and with a recycled holder that means old values and old listeners stay on the card.

Two exceptions are realistic. The badge check calls `getProduct_discount().equals("0")` directly, so a null discount throws immediately, before the image, name, unit, prices or listeners are touched. The second is a non-numeric original or discount price, which makes `parseFloat` throw. In that case the price fields and the listeners still belong to whatever product the holder showed before. The listener captures `position` at bind time, so a stale one reports the old item. Of everything that goes stale, the listener matters most, because a tap acts on the wrong product.

I considered wrapping each field in its own try, or adding a `finally` that sets the listeners. I could also move the listeners into `onCreateViewHolder` and read the holder's current position there. Each of these restructures more than I need. The smallest change that removes stale state is to reset and wire up before anything that can fail. At the top of the try, I set the original price to GONE, clear the discounted price text, and attach both listeners. Then the existing badge, image, name, unit and price code runs as before. For the null discount, I guard the badge check with `TextUtils.isEmpty`, so null or empty hides the badge just like "0" does. That uses INVISIBLE, keeping the cell height the same. The exact-match test for "0" itself stays as it is; changing how "0.00" is treated is outside this fix.

Edge cases need care. If the original price parses but the discount price does not, the original price is already visible with the new product's value and the discounted text stays empty. That is incomplete but never another product's data. A null original price still throws on `equals`, but only after the name and unit are bound, and the prices stay cleared. The badge, name and image are set only after the listeners, so a failure there would still leave later fields other than the prices stale. The null guard removes the main way that happens. `setPaintFlags` still replaces all flags with strikethrough, as before. The comments in the catch and near `parseFloat` need updating so they stop claiming the rest of the holder keeps old values.

The same binding pattern appears in the dynamic product list, the dynamic category product adapter and the category/sub-category product list. They get the same reordering, and the `TextUtils` guard where their discount field is read the same way. Other adapters probably share this pattern and still need a look.

A test should bind a holder with a valid product, then rebind the same holder with a product whose original price is non-numeric. It should then assert three things: the original price is GONE, the discounted text is empty, and a click reports the second product. A second case should bind a product with a null discount. It should assert that the badge is INVISIBLE and that the name, unit and prices are still bound.